Animated images come out with the wrong shape: when the backend asks its frame loader to pre-render frames for a target size, the frames are produced square, sized by the width alone, so non-square animations end up distorted or cropped. Frames should be rendered at the requested width and height.

In AnimatedImageBackend, once computeTargetSize returns a size and getOrCreateFrameLoader gives a non-null loader, the call is loader.loadFrames(size.width, size.width). The height argument gets the width. The loader stores both values and renders the frames in its window that aren't buffered yet at that size, so any image whose width and height differ gets square bitmaps. The fix is to pass size.height as the second argument. I don't need to change computeTargetSize or the loader, because the loader already honours separate width and height.

Alongside this, the IllegalStateError import moves to the errors package. AnimatedImageInfo is now imported as an alias for app.ads.AnimatedDrawableBackend, which matches the backend type the new FrameLoader casts imageData to. Other files change too, so I still need to check that the build resolves these imports. A test should feed a non-square target size and check that the buffered bitmaps have that exact width and height. A square size should keep working as before.